In the Help screen, several TextView fields are named after a different view id than the one they hold. TextView10 holds textView10, TextView121 holds TextView12, textView12 holds textView121, and textView101 holds TextView101. A comment warns about this, but it is still easy to wire up or restyle the wrong view when editing the screen. Each field should be named exactly after the id it holds, and the comment should say so. The screen's behaviour must not change: every listed view still gets the custom font.

Today Help.onCreate loads the LSANSI.TTF typeface from assets, looks up a fixed set of TextViews by id, and calls setTypeface on each one. Most fields share their id's name, but four do not. TextView10 is assigned from R.id.textView10, TextView121 from R.id.TextView12, textView12 from R.id.textView121, and textView101 from R.id.TextView101. The existing comment lists some of these mismatches but leaves out textView101. That shows how fragile the arrangement is: a reader has to trust a note that is already incomplete.

The real problem is naming, not logic. Ids that differ only by letter case or a trailing digit are easy to misread. The clash between textView12 and TextView121 is the worst case, because each name matches the other's id. Someone adding a view, or moving the font call to a subset of views, could easily take the wrong field. I could update the comment to cover all four cases. But a comment that maps names to ids is exactly what drifts, and it pushes the burden onto every later reader. Renaming the fields so each one carries its id's exact spelling removes the need for the mapping altogether. The comment then shrinks to a single rule.

The renames are textView10 for R.id.textView10, TextView12 for R.id.TextView12, textView121 for R.id.textView121, and TextView101 for R.id.TextView101. I have to apply them in three places: the field declaration list, the findViewById assignments, and the setTypeface calls. The swap between the two "12" names needs care. If I rename one before the other, the declaration list briefly holds a duplicate or a field that is never used. I will change both at once and check that each name is declared exactly once. I will also check that every declared field is still assigned before it is used. The fields are package-private, so something else in the project could in theory refer to the old names. That probably does not happen, but I will search for them before settling.

I am keeping the ids themselves, the order of the lookups, and the typeface loading exactly as they are. Renaming the ids in the layout would be the other fix. It would reach into resources and risk breaking references elsewhere, and the inconsistent ids are not what trips readers up. The warning that every id must exist in R.layout.help still holds, because a missing id still causes a null dereference at setTypeface.

A test should open the Help activity and confirm it starts without a NullPointerException. It should then confirm that the views with ids textView10, TextView12, textView121 and TextView101, along with the rest, all use the custom typeface, just as they do now.